The MainActivity test only checks that a successful login reaches the page as a callback. A failed login is never exercised, so a page that never hears about login failure would go unnoticed. The test should cover both the success and the failure callback.

Right now the test calls loginSDK through the bridge and reads the last callback. It asserts type 10001, a result of 1, a userId equal to LoginXJ's current user, and a non-empty token. Nothing covers the failure path, yet the page probably relies on it to leave its loading state or show an error. I'm adding that to this test because it already runs through the same launched activity and uses the lastCallback helper.

After the success checks, I'll call LoginXJ.getInstance().loginFail() directly. The page has no way to trigger a failure, so going through the bridge isn't possible. Then I'll read the newest callback again and expect type 10002 with a result of 0 in its data object. I'm not asserting a userId or token on failure, since those fields may not be there. Because the test now covers both outcomes, I'm renaming it to loginEventsReachPageAsCallbacks. The newer bridge tests for logout, account switching and recharge sit in a separate class.